When a date picker's month or year changes to one with fewer days, a selected day past the new month's end should land on the last day of that month. This should hold for cyclic wheels too, and for every screen that swaps a wheel's adapter.

Right now `updateDayWheel` works out the day count, builds a new `NumericWheelAdapter`, and clamps `dayWheel` to `days - 1` itself before calling `setViewAdapter`. `WheelView.setViewAdapter` then just calls `setCurrentItem(currentItem)`, whose comment promises the wheel stays on its last item. That promise probably breaks for cyclic wheels, where `setCurrentItem` likely wraps an out-of-range index instead of capping it. The clamp also lives only in this activity, so any other picker that shrinks its adapter misses it.

I'll move the clamp into `setViewAdapter` as `Math.min(currentItem, getItemsCount() - 1)`. Then `updateDayWheel` can drop its own check and just hand over the adapter. An empty adapter would give -1, so what `setCurrentItem` does with that still needs a look. Other callers of `setViewAdapter` now get capped too, and that is the intent.

A test should select day 31, switch to a 30-day month and to February, and expect the last day in both cyclic and non-cyclic modes. Switching to an equal or longer month should leave the selection unchanged.